The editor form has English labels like "Tags" and "Video Link" written straight into the code. Translators cannot reach them, so the form stays English in any language the app is offered in. These labels should come from the app's string resources, as the other screens' text does.

Today EditorDetailsSection passes a literal "Tags" to its OutlinedTextField label, and EditorMediaSection passes a literal "Video Link" the same way. Neither can be translated. Other UI is being moved to stringResource lookups, for example tab labels, chip labels, the error box and the web panel. That leaves the editor as one of the places still showing fixed English. The fix is to read the labels from R.string.field_tags and R.string.field_video_link through stringResource, inside the composable label lambdas where a Composition is available. This needs the stringResource and R imports. The field_tags and field_video_link entries also have to exist in the strings resources, and probably in every translated values folder too, or those locales fall back to the default.

I'm also widening EditorDetailsSection and EditorMediaSection from private to internal. That probably lets other parts of the module reach them, perhaps to reuse them or test them separately. I still need to check who calls them, so the wider visibility doesn't cause name clashes. A test should set a non-default locale and check that the Tags and Video Link fields show the translated text. It should also check that typing in them still updates vm.tags and vm.videoLink as before.